When a query aliases a column (for example, selecting VIDEO_LIST AS VIDEOS), the row mappers in CommonRowMapper decide that the column is missing and give an empty result, even though rs.getString would read it fine. Column checks should honor SQL aliases so that aliased queries map correctly.

Right now doesColumnExist walks JDBC's 1-based indexes and compares each meta.getColumnName(i) to the requested name, ignoring case. With an alias, getColumnName usually gives the underlying name (VIDEO_LIST), while rs.getString finds columns by label (VIDEOS). So the existence check and the actual read disagree. A mapper such as VideosRowMapper probably guards its read with this check, and for an aliased column it takes the path that yields an empty list. Comparing against meta.getColumnLabel(i) fixes this. The label is the alias when one is given and the column name otherwise, so unaliased queries still match as before.

Matching both name and label would look more lenient. But it could report a column as present that getString then cannot find by that name, so I'll stick to label only. I'll update the doc comment to say what the match is against. The test should create a table with VIDEO_LIST, select it AS VIDEOS, and check that VideosRowMapper returns one video with id "a1". The existing test for a missing column should still pass.